The view-binding classes in the app look up their child views through a helper from the Ktor I/O library. A networking library has no business in UI binding code, and the dependency is fragile. These bindings should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing id is reported.

Today the binding for the onboarding screen calls InputKt.findChildViewById from io.ktor.utils.io.core, passing the id first and the root view second. The same pattern appears in the notification, compose, glanceable-list and calibration bindings. That couples layout binding to Ktor's internals for no reason: whether that function exists or behaves the same in future Ktor releases is outside our control. AndroidX view binding already ships ViewBindings.findChildViewById, which is what generated bindings normally use.

The fix is to import androidx.viewbinding.ViewBindings, drop the Ktor import, and swap each call. The target takes its arguments in the other order, root view then id, so every call site needs its arguments flipped. Getting that wrong would not compile, because the types differ. The labelled missingId block and the order of the lookups stay exactly as they are, so the first missing view is still the one reported. I also need to check the other bindings for leftover InputKt uses. A test should bind a layout with contentOnboarding absent and assert that the error names that id, then do the same for user_message_dialog.